The createCustomer request body cannot carry a customer's addresses today. The address DTO has only a placeholder comment and no fields, so residence, domicile and place of birth never reach the backend. The customer data also lacks birth date, gender and nationality. We need the request to carry these details, with each address clearly marked as residence, domicile or birth, so that onboarding sends the customer's full personal data instead of a partial record.

Right now AddressInfoDTO is an empty class. Its Javadoc says only "JSON body of the AddressInfo", and it already imports Expose and SerializedName without using them. Gson has nothing to write for it, so any address in the createCustomer payload comes out empty. The cause is plain: the fields were never declared. I am giving the class address, streetNum, zipCode, city, province, country and an addressType. Each field is marked @Expose, which suggests Gson is set to serialize only exposed fields, so leaving the annotation off would quietly drop a field. I name each JSON key with @SerializedName so that renaming a Java field later does not change the wire format.

I follow the private-constructor-plus-static-Builder pattern that CustomerDataDTO already uses, and add birthDate, gender and nationality there the same way. The address kind becomes a nested enum, AddressInfoType, with RESIDENCE, DOMICILIARY and BIRTH, because a free string invites typos. Gson writes enum constants by name, so the backend receives those exact tokens. That mapping still needs checking against what the service expects. A birth address probably has no street number or zip code, so every field stays nullable. Gson's default setting leaves nulls out of the output rather than writing them.

I expose getters only for address, city and addressType, since those are what callers probably need. The DTOs still have to be filled in wherever the createCustomer request is built, probably from the onboarding form, and the customer DTO probably needs a list of addresses. A test should serialize a built AddressInfoDTO and assert the key names, that addressType comes out as a constant name, and that unset fields are absent.